Four of the DAO factories in the Dagger wiring and their provider methods in AppModule have names that do not match what they supply. The factory used for the user DAO is called RecordDaoFactory, and notification, notice-set and search-key DAOs come from CacheDaoFactory, HistoryDaoFactory and TrackDaoFactory. Anyone tracing a dependency is misled by these names. They should carry the names of the DAOs they actually provide.

Right now, in DaggerAppComponent, userDaoProvider is built from RecordDaoFactory, notificationDaoProvider from CacheDaoFactory, noticeSetDaoProvider from HistoryDaoFactory and searchKeyDaoProvider from TrackDaoFactory. Each factory calls a matching AppModule method: provideRecordDao, provideCacheDao, provideHistoryDao and provideTrackDao. Those methods return UserDao, NotificationDao, NoticeSetDao and SearchKeyDao. The types are correct, but the names point to records, caches, history and tracks. The fields these providers are stored in already name the real DAOs, so the factory and method names are the only part that is wrong.

I am renaming the AppModule methods to match their return types and renaming each factory class the same way, including its constructor, its create method and its doc comment. The component then only has to switch to the new class names at these four places. I could leave the factories alone and just add comments, but then the confusing names would stay. Behaviour does not change. Each provider is still wrapped in DoubleCheck, still built from builder.appModule and dbProvider, and still in the same order ahead of the providers that consume it. I still need to search for any other callers of the old method or class names. A test should check that each DAO the component hands out comes from the matching AppDb accessor and that repeated get() calls return the same instance.